An audiobook stored as a single M4B file with chapter marks shows "1 chapter" in its media tracks section, because the count is taken from the track list, which holds one track per file. The summary should give the number of chapters the book really has. Books made of several files should keep counting one chapter per file.

In MediaTracksSection the subtitle text comes from trackSummary(info, tracks). For MediaKind2.audiobook it counts list.size, so a one-file M4B always reads "1 chapter". MediaScanner's describeMedia now counts audiobook chapters through countChapters(files, tracks). That function reads chapter marks with ChapterReader only when there is exactly one file. It keeps that number only when it is greater than 1 and otherwise falls back to the track count. I want the book view to use the same rule, so the import summary and the book view agree. I won't write a second chapter reader here.

I'll give trackSummary a chapters parameter and use it only in the audiobook branch. Album, series and movie keep using list.size. At the call site I need File objects, so I take record.files with format BookFormat.audio and resolve each one through theme.findLocalFile. Files that are not on disk drop out. If none are found, or there are several, the count falls back to tracks.size. Reading chapters touches the file, so I wrap the work in remember(record) to avoid rereading on every recomposition. It is keyed on record only, so a change in tracks alone would not recompute, and I should probably check that this is acceptable. A test should pin down three cases: a single M4B with several marks counts its marks, a single file with no marks or one mark counts one per track, and several files count one per file.